The schedule create/edit screen no longer compiles against MyDateAndTimePicker. The picker now reports changes through a single standalone listener type that delivers the shown moment as epoch milliseconds in a string. The old nested listener with separate date, time and date-time callbacks is gone. The screen should build and keep its picker wiring.

In ScheduleCreateOrEditFragment, the picker is set up with setQuaters(true) and the current time. It then gets an anonymous MyDateAndTimePicker.DateTimeChangeListener with three empty callbacks: onDateChange, onTimeChange and onDateTimeChange, each taking a long. The picker now takes com.pelvara.oa.views.DateTimeChangeListener, whose only method is onDateTimeChanged(String millis), so the nested type no longer resolves. I will import the new interface and implement that one method.

The body stays empty. The old callbacks did nothing, so this screen reacts to nothing new and needs no parsing. The reimburse screen is different: it calls Long.parseLong on the string because it uses the value. I won't add a parse here because nothing reads it, and an unused parse would only add a place to fail. Other callers of setOnDateTimeChangeListener probably need the same update; I still need to check them. A useful check is that the fragment inflates and a scroll of the picker fires onDateTimeChanged without errors.